The list page view model still builds against the old page-entry view model in app.pageentry. The view holders and sibling entry classes are moving to app.ui.entries.BaseEntry and the new holder base in pageentry.base. The list page must now extend the new base so the whole entry stack compiles against one contract. Callers that read the content actions (the subscription plan holder, the ongoing EPG list page) should get them as a plain property instead of through a getter method. Behaviour should stay the same: the same row properties, the same schedule loading, the same more-link lookup.

Right now ListPage extends PageEntryViewModel from app.pageentry. It reads customProperties directly, both for the MORE_LINK_URL lookup and for setRowProperties in its init block. It keeps contentActions private behind a getContentActions() method. It also declares hasItems() as a fresh abstract function. The new base, app.ui.entries.BaseEntry, exposes custom properties through getCustomProperties2() and already declares hasItems(), so ListPage has to mark its hasItems() as abstract override. I'll import it under the alias PageEntryViewModel, the same way the EPG filter row and the empty holder do. That keeps the class header and constructor call unchanged and the change small.

For contentActions, a Kotlin property with a public getter is more natural than a hand-written method. Making the constructor parameter a plain val lets me delete getContentActions(). Every caller then has to switch to the property: updateScheduleList in this class, OngoingEpgListPage's getItemList path, and the factory in SubscriptionPlanViewHolder that builds BillingViewModel. Other callers of getContentActions() probably exist, so I need to search the project for them. Keeping a deprecated shim method alongside the property isn't possible: the property's getter would clash with it on the JVM signature.

The ordering detail that matters is in init. analyticsActions is assigned from contentActions before setRowProperties runs. getCustomProperties2() must return the page entry's properties already during base construction, so I need to confirm BaseEntry sets the page entry in its own constructor. The linear view holder's updatePageEntry also now passes getCustomProperties2(), which keeps the row configuration consistent after an entry swap. Tests should check three things: moreLinkUrl still resolves from the entry's custom properties, row properties are applied at construction, and updateScheduleList still routes through linearActions.getScheduleList and caches the result on success.